The faction checks in the orc villager scattered the raw numbers 1 and 2 to mean Alliance and Horde. The same holds across the human villager and the quest-giver entities. Anyone reading "== 2" has to remember which faction that is, and a typo would quietly flip who is attacked or protected. I want every faction comparison to use named faction values, so the intent reads plainly and stays consistent across all the villager and quest-giver entities. Behaviour must stay exactly the same.

The orc villager compares RPGClasses.getFactionForRace(rpg.getRace()) against bare integers in four places. It checks for 2 to refuse damage from a fellow Horde player, and for 2 again to skip targeting a Horde player. It checks for 1 while scanning nearby players for an Alliance target. On interaction it checks for anything other than 2 and treats that player as hostile. The only hints of meaning are Spanish comments, such as the one on the "== 1" line, and the note that every faction other than 2 reaches the interaction branch. The human villager and the human quest giver repeat the same pattern with the roles reversed, and the orc quest giver repeats it for the Horde. The risk is clear: a 1 and a 2 swapped in one place would invert the behaviour without anything noticing.

The fix I'm choosing is to have RPGClasses expose named constants for Alliance and Horde and compare against those everywhere. That keeps the single source of faction numbers next to getFactionForRace. An enum would be tidier, but it would mean changing the return type of getFactionForRace and every caller. A local constant per entity would just copy the magic numbers around. I need to confirm the constants hold exactly 1 and 2, matching what getFactionForRace returns. The "!=" checks must keep their broad meaning. Any faction that is not Horde, including one not yet defined, still counts as hostile to the orc. That is unchanged, and I'm not widening or narrowing it here.

The other entities need the same swap: the human villager, the human quest giver and the orc quest giver. While in the orc quest giver, I'll drop redundant casts and boxing. Tests should pin the mapping itself. A Horde race must yield the Horde constant and an Alliance race the Alliance one. Each entity should still refuse friendly hits and target only the opposing faction.